RefreshLoadRecyclerView finds its layouts and view IDs through several separate holder classes, LayoutIds7 and ViewIds5. Other screens do the same with their own holder classes. This makes resource references hard to trace and inconsistent across the codebase. The widget should use the module's standard generated resource class, like the other list screens are doing. Its behaviour must stay exactly the same.

Right now initView inflates widget_refresh_load_recycler and merchant_recyclerview through LayoutIds7. It finds swipe_layout_container through ViewIds5. These holder classes split one resource namespace across arbitrary, numbered names. The same IDs show up under different holders in different files: swipe_layout_container comes from ViewIds in the check-in fragments and from ViewIds5 here and in BaseTenantActivity. I want every reference to go through unnamed.R, using R.layout and R.id. The alternative is to merge the holders into one shared class, but that just keeps a parallel namespace alive. R is what Android already generates and what any maintainer will expect to see.

The resource names don't change, only the class they're qualified with. So the inflation order, the null-parent inflate of the RecyclerView, the 16 dp divider, and the addView-then-setTargetView sequence all stay the same. I need to check that R really has widget_refresh_load_recycler, merchant_recyclerview and swipe_layout_container under those names. If it doesn't, this won't compile. The same move is going on in BaseTenantActivity and the check-in and check-out record fragments. Once nothing imports the old holders, they can probably be deleted, but I still need to look for other users first. The compiler is the main check here. A quick instrumentation test that builds the widget and confirms the swipe layout's target is the inflated RecyclerView would confirm the IDs resolve to the right views.